When a page without channel sections is fetched and then a page with channel sections, the second page's fetch repeats at once instead of waiting a minute. That floods the sections endpoint and can surface spurious errors. Every new sections fetch should start with the one-minute repeat delay, whatever the previous page contained.

GetSectionsInteractor keeps a repeatDelayEnabled field. It starts true, so the first subscription in fetchSections gets the one-minute delay, and processSections recomputes it from each response. Because it is only initialised once, a second call to fetchSections inherits whatever the previous page left behind. After a page with no channels the flag is probably false, so the next fetch, for example a live page, is subscribed without the delay and repeats immediately. The fix I want is for fetchSections itself to set repeatDelayEnabled back to true right after cancelJobs(), and to update the field's doc comment, which currently says it only starts true.

For the test I serve a static page, then a channel page, then 500s for everything after that. A 500 ends a fetch, so an immediate repeat would show up as an extra request and an onError call. I build the interactor from the app component, call fetchSections for "home" and then "live" on Schedulers.trampoline(), and assert that only /home and /live were requested and that no errors reached the callback.